Some local names in the upload service are unclear. In particular, the unwrapped multipart request is called `multipartRequest2`, next to `multipartRequest`, and it carries a needless cast. It should read clearly as part of a wider naming cleanup, and upload behaviour must stay exactly the same.

Today the service resolves the multipart request, unwraps it with `WebUtils.getNativeRequest(multipartRequest, MultipartHttpServletRequest.class)` and stores the result in `multipartRequest2`. It then reads the part named "file" from it. The name says nothing about how the two variables differ, and the explicit cast to `MultipartHttpServletRequest` is probably redundant, because `getNativeRequest` takes the required class and returns that type. I'm renaming the variable to `nativeRequest` and dropping the cast. I'm not folding the two variables into one, because the outer `multipartRequest` is still the one the surrounding try block works with.

This is a pure rename, so nullability and the "file" part lookup stay exactly as they are now. If unwrapping yields null, the code fails the same way as before. It goes with the other renames in this cleanup (`found`, `validateCode`, `headers`, `obsProperties`). An existing upload test should pass unchanged, with the stored file keeping the same extension handling.